The settings-screen clear-cache test in MineJobsTest is flaky. It captures the cache size at one moment and expects the button to show exactly that text, then waits for that text to vanish. The button's label can be computed at a different moment, or the clearing can finish slowly, so the test times out or fails even when the feature works. It should pass reliably.

Right now the test writes a 2048-byte file into Glide's photo cache dir and opens settings. It reads GlideUtil.getCacheSize once into `before`, then waits until cleanCacheBtn shows that exact string. After confirming the dialog it waits for `before` to disappear, then checks that the file is gone and that a fresh size is displayed. Exact-string matching on a size read at one moment is brittle. If the cache changes between the read and the fragment's own calculation, the wait never succeeds. And if the post-clean size happens to format the same as `before`, the second wait hangs.

I'll make the first wait require only some size-shaped text: digits and dots, a space, an optional K/M/G/T, then B. After confirming, I'll fold the file check and the current-size check into one waitUntil, so the work running in the background gets time to finish. The shared waitUntil helper also needs work. Plain idle() likely never advances delayed main-looper tasks, so I'll have it advance the clock in small steps with idleFor and raise the timeout. That change affects every test that uses the helper.